The live chat message adapter still uses the old support library RecyclerView, the old bestv skin package, and the static Glide.clear call. These no longer compile now that the project is moving to AndroidX, the skin-support library and a current Glide. The adapter needs to build against the new dependencies while keeping its recycling behaviour.

This adapter extends RecyclerView.Adapter from android.support.v7 and takes SkinCompatResources from bestv.skin.res. When a holder is recycled, it calls the static Glide.clear(imageView). The comment there says why: it cancels a pending load so that an image arriving late for the previous message does not land in the reused view. The project is swapping these dependencies wholesale. Other adapters are getting the same import moves to androidx.recyclerview.widget and skin.support.content.res, and the same Glide rewrite. The static clear method is gone in the newer Glide, so this file stops compiling.

The fix is mechanical. I change the two imports and replace the clear with Glide.with(imageView).clear(imageView). That is the request-manager form the other files use, and it still cancels the pending load on that view. The existing null check on imageView stays, and I should make sure it comes before the with call. The adapter's other SkinCompatResources calls probably work unchanged under the new package, but they still need a look. A check should confirm that scrolling the chat quickly never shows a stale image in a recycled row.